Several call sites carry explicit casts that do nothing, because the value already has the target type. Examples are the `(String)` around `ErrorLogHelper.getString("Group", "")` when the app JSON is built. These casts add noise and lint warnings. They should go, with behaviour unchanged.

When building the `ab_status` object in `BaseWebActivity`, the code wraps `ErrorLogHelper.getString("Group", "")` in a `(String)` cast before putting it under "Group". `getString` probably already returns `String`, so the cast is redundant. I still need to check its signature; if it returned `Object`, dropping the cast would still pick the same `put(String, Object)` overload. The same pattern appears elsewhere. `PermissionUtil` casts `denied.toArray(new String[...])` to `String[]`, which the typed `toArray` already returns. `HeaderInterceptor` casts a header map value to `String`. I'm dropping the casts rather than suppressing warnings, because the code reads more plainly without them.

The `HeaderInterceptor` case needs care. A comment there says non-String header values throw and fall through to the catch. If the map is declared with String values, removing the cast leaves that path as it is. If it is declared more loosely, the code won't compile. I'll check each declaration. A test should confirm that the "Group" value still ends up in `ab_status`.